When the short-video list comes back empty, the pull-to-refresh or load-more spinner keeps spinning forever. On load-more, an empty page also replaces the list already on screen with the "no data" empty view. An empty result should stop the spinner. The empty state should appear only on a refresh, and a load-more with nothing new should keep the existing list visible.

An empty response from the recommendation request goes through the success path: `handleResult("1", "-1", null)`. The existing comment there says that neither refresh nor load is completed on that path. In the branch of handleResult that handles a null or empty group, the code unconditionally makes `llEmpty` visible, sets the empty text and icon, and shows a toast. Nothing stops the refresh or load indicator, so it keeps spinning. The branch also ignores whether this was a refresh or a paging request, so reaching the end of the list hides content the user has already loaded.

I'll call `hideRefreshAndLoad()` at the start of that branch and make the empty view visible only when `isRefresh` is true. The text, icon and toast stay as they are. I'll also update the comment at the call site. A test should check that an empty refresh shows the empty view and stops the spinner, and that an empty load-more stops the spinner while leaving `llEmpty` hidden.